After upload tasks are cancelled in UploadStateFragment, whether in bulk or one at a time through onCancel, the fragment broadcasts local event 268435497 so other screens can refresh. It should send that event through the event manager's explicit no-data posting call, in line with the current LocalEventManager API.

Today UploadStateFragment calls LocalEventManager.getInstance().post(268435497) in two places. One is at the end of the bulk-cancel click handler, after handleCancelTask runs for each matching TaskItem. The other is in onCancel, after the bottom button and title displays are updated. The event carries no payload, only the numeric id. This looks like part of a wider rename of helper and presenter methods, such as getGroupEntity becoming getGroup and getForwardContent becoming getSupportedMsgText, so the generic post entry point for a bare id probably gives way to postEventNoData. I'll switch both call sites to postEventNoData with the same id, so no caller keeps using the old name.

The event id, the order of calls and the cancellation logic stay as they are. Only the dispatch method changes. I still need to confirm that postEventNoData notifies the same subscribers that post did for this id, and that no other posts of 268435497 in this fragment were missed. A test should check that both the bulk cancel and onCancel each deliver exactly one 268435497 event to a registered listener, with no data attached.